The curbside "I'm here" tests currently open the arrival screen by building the activity's arguments by hand. They pass a customer name and an order code the way the home screen does. Guests actually reach that screen from the link the store sends for an order, which carries only the order's guid. So the link route is never tested. A wrong link pattern or missing argument handling would go unnoticed. The tests should start from that link, confirm it lands on the arrival screen, and still check both outcomes: a held order shows the thank-you screen, and an unknown order shows the app's message.

Right now `sendArrival` takes a customer name and an order code. It builds a `GuestCarMakerFragmentArgs` bundle and wraps it in `CurbsideGuestArrivalActivityArgs`. Then it puts the result on an explicit `Intent` aimed at `CurbsideGuestArrivalActivity` and launches that with Robolectric. This is the home screen's path. The happy-path test even notes that the home screen passes the order's number and guid. It skips routing entirely, so nothing checks that a guest following the store's link ends up on this screen with the right order.

I want the helper to go through the link. The test repo package has an `openLink` helper that resolves a URL into an intent, and I plan to use it with a vehicle-details path ending in the order guid. I'll assert that the resolved intent's component class name is `CurbsideGuestArrivalActivity`, so a broken route fails right there with a clear message. Only after that do I build the activity from the resolved intent. I considered keeping the explicit intent and adding a separate routing check. I rejected it because the routing check would never prove that the arguments from the link actually reach `GuestCarMakerFragment`. Driving the real screen from the link intent covers both routing and argument handling together.

The link carries only a guid, so the helper's signature shrinks to one parameter. Both callers change to match. The happy path passes `order["guid"]` and no longer needs `order["code"]`. The failure test passes just "NOPE", which keeps it an order the store does not hold. That test should still end with the carMaker's child fragment manager showing the "businessException" dialog. The unknown guid goes into the URL path as-is, which is fine for an alphanumeric value. I should probably check how the link's path segment maps onto the fragment's arguments. If the customer name is a required argument, the link alone might leave it empty, and I'd want to know whether the screen tolerates that.

Once the explicit-intent setup is gone, the `Intent`, `RuntimeEnvironment`, and the two generated Args imports are unused and should go. The `openLink` import comes in. The colour and type picking and the sending steps inside the helper stay the same, as does the `settleUntil` flow in the tests.

The tests should pin down three things. First, the store's "I'm here" link resolves to `CurbsideGuestArrivalActivity`. Second, opening it for a placed order and sending a colour and type leads to `GuestThankYouFragment`. Third, opening it for a guid the store doesn't hold surfaces the business-exception dialog from the car maker screen.